In the transaction receipt content, the local variable that holds the optional balance text for the sender line has a meaningless generic name. That makes it hard to see what the value is and why it is null-checked. A descriptive name is wanted so the code reads clearly, with no change in what the screen shows.

In TxReceiptContent the sender line is built from "from ", the short address of the TxView sender, and an optional suffix. The suffix comes from tertiary, which is cast to String and stored in a local called str. When it is non-null, the suffix is " · Balance " followed by that value; when it is null, the suffix is empty. The name str hides the fact that this is the balance text, even though the comment nearby explains it. Other callbacks in the project are getting the same kind of renames, such as text, value and message in place of str, obj and strRequireNotNull.

I am renaming the local to balanceText and changing both uses in the ternary. I am not inlining the cast, because the value is read twice. The null branch and the concatenation stay exactly as they are, and so do the composer calls and the style. Since only the name changes, no new test is needed. A check that a null tertiary gives only "from " plus the short address should still pass.